MainPresenter's members injector implements an interface called g_2 from package f, with a single method named a. Its purpose is unclear from those names, and code that expects Dagger's standard members-injector contract cannot use it. The injector, and its sibling model injectors, should satisfy Dagger's MembersInjector so components can inject them normally.

Right now MainPresenter_MembersInjector implements g_2<MainPresenter>. Its static create returns a g_2, and the overridden a(instance) fetches from four providers and passes the values to the static setters, starting with injectErrorHandler, injectApplication and injectImageLoader. The injection logic itself is fine. The problem is the contract: the class satisfies an interface with an unclear name rather than dagger.MembersInjector. Dagger components and any other code working against that type probably call injectMembers, so it cannot use this class directly. I will make the class implement MembersInjector<MainPresenter>, change create to return that type, and rename a to injectMembers. The body and the static setters stay as they are. I could write an adapter that wraps g_2, but that adds a layer that only forwards calls.

The same change has to happen in every sibling injector: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. If they were left mixed, callers would face two incompatible contracts. Any code that still calls .a(...) or depends on f.g_2 needs a look so it compiles after the rename. NoticeModel's class comment still says "until a is called", so that wording should change too. A test should check that create returns a MembersInjector. It should also check that each injectMembers call reads every provider once and assigns all four fields from those values.